Opening the microsite link should send users who have no registration ID stored to the registration page. Once an ID is stored, the same link should open the microsite for that registration. Today this gating is missing, so unregistered users can land on the microsite with no registration.

The existing RegistrationTest already drives the app through AppDriver and resets RootViewState.currentFragment in a finally block. I want a second test that opens "eventapp://microsite" twice. On the first open, AppStorage's registrationId is null, and the webview should load the registration URL with an empty project parameter. After an ID such as "R-78" is stored, going back and opening the link again should load the microsite URL with registrationId=R-78. The second check uses waitUntil on the last loaded URL, because the webview probably gets reused, so "not null" isn't a strong enough condition there.

For the gating to work, the registration-gated pages need to resolve their page fragment and a condition type through the binding registry. So FeatureResolver also gains a navigator-facing interface, FeatureModule binds it with the same provider as the others, and Condition becomes resolvable under the name those modules use. FeatureBase splits redirectionHashOf so the hash computation can be overridden. The test should pin down both the registration URL and the ID-bearing microsite URL. It should also tear down the controller so the second test doesn't leak state.